The trip statistics odometer loader is written against helper types whose names are unreadable: a loader-callback interface, a loader class and an alert-dialog builder whose fields are poked directly by letter. This makes the code hard to follow and ties it to a private copy of library classes. The sibling loaders for itineraries, vehicles and favorites are moving to the standard AndroidX loader and dialog APIs and the renamed shared utilities. This one should match. Behaviour must stay the same: the same region-distance query, the same auto-sync reminder rules, and the same dialog text and buttons.

Right now `OdometerLoaderCallbacks` implements an interface named `v0.a_2`. Its loader methods take and return `w0.g_2`, and it builds a `w0.c_2` from the context and the trip-stat URI with the "PATH_QUERY_ALL_REGION_DISTANCES" path appended, passing null for projection, selection, selection args and sort order. That argument shape is exactly `CursorLoader`'s. The `onLoadFinished` and `onLoaderReset` signatures are `LoaderManager.LoaderCallbacks`'s too, with an untyped `Object` for the data. So I can point the same code at `androidx.loader` types with `Loader` left raw, and the bodies stay as they are.

The reminder dialog is the harder part. It creates a `J1.e`, casts its `e` field to `g.f_2`, and writes the title into `d` and the message into `f`. It then calls `l`, `j` and `n` for the three buttons, and the labels tell me which is which: "Remind me later" is neutral, "No" is negative, "Yes" is positive. Writing to lettered fields on a params object is brittle and unreadable. I'm switching to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton` and `setPositiveButton`. The itineraries loader is going to the plain AppCompat `AlertDialog.Builder`. I'm choosing the Material builder here because it is a subclass of that builder, so shared helpers that take an `AlertDialog.Builder` still accept it. I do need to check that `GpsUtils.showNonCancelableDialog` is declared to take the AppCompat builder type (or a supertype). If it isn't, this call won't compile. I also need to check that the app theme supports Material components, because the Material builder needs a Material theme on the context.

The shared utility class is being renamed from `MapUtils` to `GpsUtils` across the loaders, so the preference reads and writes and the non-cancelable dialog call move over with it. The preference key stays "PREFS_DO_NOT_REMIND_AUTO_SYNC_ODOMETERS". Renaming it would silently bring the reminder back for users who dismissed it.

The branch logic stays as it is. When `isUseSyncOdometer` is true, the do-not-remind flag is removed. Otherwise the dialog appears only if the flag isn't set and `tripStatsFragment.dialogShown` is false. The `isUseSyncOdometer ||` inside the else-if can never be true at that point, but I'll leave it rather than reshape the condition during an API swap. `dialogShown` is set before the dialog is shown, so a reload while the dialog is up won't open a second copy. The neutral button keeps a null listener, which just dismisses. The "No" and "Yes" buttons keep their existing `ContextClickListener(context, 2)` and `OwnerClickListener(this, 8)` listeners unchanged.

Other things have to move together. Whatever calls `initLoader` with this callback must use the AndroidX `LoaderManager`, probably from the fragment. Otherwise the new interface type won't match. The old `v0`/`w0`/`J1`/`g` classes can be deleted once no other loader refers to them. That needs a project-wide search, since more files than these are changing. I also need the androidx.loader and Material dependencies declared in the build.

For tests, I want to pin down a few things. The loader from `onCreateLoader` should be a `CursorLoader` whose URI ends in the region-distances path with null projection and selection. With sync on, the do-not-remind preference should be removed and no dialog shown. With sync off, the flag clear and `dialogShown` false, exactly one dialog should appear with the given title and message and the neutral, negative and positive labels in that order, and `dialogShown` should then be true. A second `onLoadFinished` must not show another dialog. `onLoaderReset` should still clear the fragment's cursor before the adapter is notified.